After the auth status check, the loader starts the setup or initial-state work through standalone calls that do not act on the view model it holds. The unpaired branch should clear that view model's state, and the paired branch should reload its initial state.

Today AuthStatusLoader sets checkingAuthStatusState to false and then branches on isNotPairedState, a value fixed at construction. Each branch launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. One branch calls app.viewmodel.SetupStateUpdater() and the other calls app.viewmodel.InitialStateLoader(). Neither call takes the view model. The scope belongs to viewModel, but the work itself is not tied to that instance, and the loader and callers cannot easily see which state gets touched.

I plan to call viewModel.clearState() when unpaired and viewModel.reloadInitialState() otherwise. Both are probably extension functions in app.viewmodel, which is why the imports change. I keep the same scope and dispatcher and leave the pairing flag read as it is. I still need to check that the helpers' callers elsewhere are migrated and that the new functions behave as the old ones did. A test should pin down that each pairing value triggers the matching view model method once and that the checking flag ends up false.